On the remove screen, tapping a point that is not on the mask (a transparent mask pixel, or a spot outside the mask) leaves the full-screen loading view stuck over the screen and still counts the tap as a tap-to-use event. Meanwhile, a real hit on the mask is dropped without any follow-up. The loading view should always clear once the tap is checked. Only real hits should refresh undo/redo and be tracked.

Right now `OverlayListener` computes `maskX` and `maskY` from the tap and the centering margins, and reads `maskBitmap.getPixel` only when the point is inside the mask bounds. If the pixel is opaque, it hides `frag.fullProgressContainer` and returns, so a hit does nothing further. Every other path falls through with the loading view still visible, then calls `refreshUndoRedoState` and tracks `CLK_TapToUseAIRemoval`. That is backwards: misses get the hit handling and never clear the spinner.

I'll initialise `pixelColor` to `Color.TRANSPARENT`, so points that skip the lookup count as misses. Hiding the loading view then moves after the bounds checks, so it runs on every path, because it only ever covered the mask lookup. After that, I'll return early when the pixel is transparent and keep the refresh-and-track tail for opaque hits. Both kinds of miss then share one exit, instead of each branch managing visibility itself. A test should tap the overlay centre with nothing painted, by calling `onOverlayTapped` directly. It should assert that a mask was built and that `fullProgressContainer` ends up `GONE`.